The event handlers in BaseLiveFragment (recharge, friend list, user info, score, hand data, PK hand data, multi-host data and start) are marked with an annotation whose name, `ny4`, is unclear. The live screen depends on these handlers. The bus should register them and deliver each event on the main thread, the same as before. They should use the event bus library's standard subscriber annotation, as the photo, profile, main and live-show screens will. This keeps subscriber discovery on the library's documented path and makes the handlers readable and consistent across the app.

Right now every handler in BaseLiveFragment carries `@ny4(threadMode = ThreadMode.MAIN)`. The threadMode values come from `org.greenrobot.eventbus.ThreadMode`, but the marker itself is `unnamed.ny4`, and that name tells the reader nothing. EventBus finds subscriber methods by its own `@Subscribe` annotation. If `ny4` is not exactly that annotation, these methods are probably invisible to the bus when the fragment registers. Even if it happens to work, it hides what the methods are. Other screens have the same split, some using `ny4` and `MainActivity` and `LiveShowManager` using `EventSubscribe`, so the fix is to bring everything onto one annotation.

The simplest and most direct way is to import `org.greenrobot.eventbus.Subscribe` in place of `unnamed.ny4` and put it on each handler, keeping `threadMode = ThreadMode.MAIN` unchanged. I don't want to write a wrapper or alias annotation. EventBus won't recognise a custom annotation unless it is the library's own, and an extra indirection is exactly what makes this code hard to follow. The handler bodies stay as they are. They keep the early returns when `manager` or `liveManager` is null, the extra `getDC()` check before 2066, the null-event guard before 2074, and the message codes 51009, 2066, 2071, 2073 and 2074.

Some edge cases are worth keeping in mind. There are two methods named `onEventAddFriend` and several named `onEvent`. EventBus routes by parameter type, so the overloads are fine as long as each has a single distinct event parameter, and they do. The methods are public, which the bus needs. The registration path, `ba.c(this)`, is another unclear name, and I should check that it really registers with the same EventBus instance that posts these events. It probably does, but the annotation swap only helps if the bus doing the lookup is greenrobot's. If the project uses a generated subscriber index, it will need rebuilding so the new annotation is indexed.

The same swap has to happen in the other subscribers: the photo album grid and list, photo edit, profile edit, `LiveShowActivity`, `RankDetailPage`, `MainActivity` and `LiveShowManager`. A file that uses the annotation without importing it, like `RankDetailPage`, needs the import added. After that I should search for any remaining uses of `ny4` or `EventSubscribe`.

A test should register the fragment with a stub manager and post each event type. It should check that the expected message code reaches the manager on the main thread, with the user id for 2071 and the event's arg1/arg2 for 2073. It should also check that nothing is sent when the manager is null or when a `MultiHostDataEvent` is null.